When the name-picking dialog in QueryNameState is shown, the waiting thread can wake too early. A spurious wakeup, or a notify from some other dialog on the shared lock, ends the wait before any name is picked. It can also read the reply left from an earlier run. The state should only continue once this dialog has given a fresh answer.

Today QueryNameState clones the Dialog01 command and fills in the name list. It shows the dialog, then calls wait() once on GlobalData.getDialogLock(). Any wakeup ends that wait, whether it is spurious or a notify meant for another state, since they all share this lock. The reply field `command` is written by setDialogResult. It is probably never cleared, so after an early wakeup the code can act on a stale or missing answer. The fix is the usual guarded wait: clear `command` to null before showing the dialog, then loop while it is still null. I clear it before updateStateDialog so a fast reply can't be wiped out afterward.

The interrupt path stays as it is. The other dialog states get the same guard, each checking its own reply field or click key. A test should check that a stray notify before the reply does not let the state go on, and that an old reply from a past run is not reused.